The empty-state helper used by the offer screens is named k_2, and its fields are named i, j, k and l. Nobody reading OfferListCallback or the activities can tell what that type is or what each field holds. The type and its fields should have descriptive names so the offer and empty-state code is readable and easier to maintain.

OfferListCallback keeps a k_2 in its empty field and takes one in its constructor. In the offers package, k_2 wraps the empty layout: it keeps the activity, the view, the message TextView and the AppCompatButton. Its show(String) method sets the message text when it is non-null and makes the view visible. Its button's listener is a ClickDispatcher of kind 1, which casts to k_2 and finishes the activity. None of that is clear from the name k_2 or from fields named i, j, k and l. I'll rename the class to EmptyState and the fields to activity, view, message and button. This is a pure rename, so behaviour stays the same.

Since it's a type rename, every user has to follow at once. That means the import and field here and in FunGameCallback, and the constructions in DailyOffer, ViewCpiOffer, SubscriptionActivity and PlayTimeActivity. The cast in ClickDispatcher case 1 and its screen.i.finish() call also need updating. Other users probably exist and still need a search. A test should show that the empty button still finishes the activity and that show(null) leaves the existing message in place.